Several map layers never show up. Mile markers don't appear at their zoom levels, the black dot at a track's finish is missing, and the maneuver arrowheads on route guidance are never drawn. The grade-coloured route also seems to use the wrong colour for each grade range compared with the rest of the app. I want these layers to show the features they are meant to show: uncompleted mile markers, the finish point and arrowheads. I also want the grade colours to match the grade palette, because without these the map loses progress and direction cues.

The layer filters compare two constants. Each filter is written as eq(literal("index"), literal(mileMarker.index)), eq(literal("completed"), literal(false)), or eq(literal("type"), "finish") or "arrowhead". In every case the left side is the plain string, not the feature's property value. The string "index" never equals a number, and "type" never equals "finish" or "arrowhead", so these filters are always false. That is why the mile-marker layer, the finish circle and both arrowhead layers draw nothing. The cause is the use of literal on the left side, not a problem with the data.

The fix is to read the property with get("index"), get("completed") and get("type"), leaving the right-hand values as literals. I considered rewriting the filters in some other form, such as has() combined with a match. But the step expression further down already uses get("abs_grade") to read a feature property, so get() is the consistent choice and the smallest change. I need to check that the source features really carry "index", "completed" and "type" properties with matching types. If index is stored as a double while mileMarker.index is an integer, the equality could still fail. It is also probably worth checking other filters in the project for the same literal mistake.

Separately, the grade step expression maps each range start to it.color2. The comment above it says the start selects that range's "color2". Going by the request that the route match the grade palette, color is probably the intended primary colour, so I'll switch to it and update the comment to match. The existing requirement that stops be strictly ascending is unaffected. A test should confirm that a feature with type "finish" passes the finish filter and one with type "arrowhead" passes the arrowhead filter. It should also confirm that a mile marker with a matching index and completed false is kept, while a completed one is filtered out.